IndicatorView reads its XML attributes by hard-coded positions (0 through 3) into the styleable array. Those positions depend on how the styleable is declared and ordered. If the declaration changes, colors, size and alignment quietly get the wrong values. Please make attribute reading robust against that and easier to read. Existing layouts must keep behaving the same, including the black defaults and the dp-to-pixel sizing.

Right now the constructor obtains a TypedArray from R.styleable.IndicatorView and reads it with literal indices. Index 1 is treated as the normal color, 2 as the selected color, 3 as the size in dp and 0 as the alignment. That only works while the order of entries in the styleable happens to match those numbers. Generated styleable index constants exist so that nobody has to assume this. I'll switch to R.styleable.IndicatorView_indicatorColorNormal, _indicatorColorSelected, _indicatorSize and _indicatorAlignment. Those names need to match the attr names in the styleable declaration, so I have to check the attrs resource and probably adjust it alongside. Layouts that set these attributes should also be checked to make sure they use the same names.

While I'm here I'll rename the terse `a` to `attributes`. I'll also replace Color.rgb(0, 0, 0) with Color.BLACK, both in the field initializers and as the getColor fallbacks. It is the same value, so the defaults don't change. The size conversion stays exactly as it is: multiply the integer by density, add 0.5f, truncate. Alignment still defaults to 0 and the array is still recycled. A useful test inflates a layout that sets each attribute to a distinct value and checks each field. That catches any mix-up between attributes. A second case with no attributes set should confirm the black colors and the zero size and alignment.